Several tests in the 行情 home test class each open the quotes screen with the same sequence. They build UserMainActivity, tap 行情 in the bottom bar, tap 行情 in the title bar, then tap a top tab, with waits in between. Duplicating that navigation makes the tests longer to read and means any change in how the quotes screen is reached has to be fixed in every copy. Reaching a given quotes tab should be written once, and behaviour should stay the same.

Today shareTransferTabAndIndexListShowRows and connectPageShowsQuotasAndSectionRows each start with the same block. It builds and sets up UserMainActivity through Robolectric, idles 500, clicks "行情" with the boolean true, idles 500, clicks "行情" with false, idles 1000, then clicks the tab text ("新三板" or "港股通") with false. The only difference between them is the tab label. The first test then idles 3000 and the second idles 1000, so the waits after the tab tap differ per test.

I'll pull that prefix into a private static helper, quotesTab(String tab), that returns the activity. It should stop right after the tab click and not idle afterwards, because each test keeps its own wait for what it needs. The 3000 wait before the share-transfer screenshot matters, since its comment says a drawn frame lets the pager finish scrolling. The helper declares throws Exception, like the tests, because click and idle are called the same way. A setup method or a JUnit rule would not fit, because huShenPageShowsRankings also builds the activity but may not go through the same taps, and the tab label varies per test.

Nothing outside this class changes. huShenPageShowsRankings and any other tests stay as they are unless they turn out to repeat the exact same sequence, which still needs a look. No new test is needed. The two refactored tests must still pass with the same screenshots and assertions, and that confirms the navigation order and waits are unchanged.